The "mine" fragment of contribute style 11 casts its inflated root to RelativeLayout. If the root of contribute_style11_mine_layout is changed to another ViewGroup type, the fragment crashes with a ClassCastException. The fragment should work whatever root type the layout uses.

When mContentView is null, onCreateView inflates contribute_style11_mine_layout and casts the result to RelativeLayout. After that the code calls setBackgroundColor on mContentView and casts getParent() to ViewGroup, and neither of those needs RelativeLayout. So the cast ties the fragment to the layout's root type for no reason. I'll drop it and assign the inflated View directly, then remove the RelativeLayout import, which is probably its only use. Rewriting the layout would be the other route, but the fragment shouldn't depend on that choice at all.

I still need to check that mContentView is declared as View or ViewGroup, not as RelativeLayout, and that nothing further down the class relies on RelativeLayout-specific methods. A test should inflate the fragment with a layout whose root is not a RelativeLayout, and confirm there is no crash and the background colour from ConfigureUtils is applied.